In CampusFragment's loadData, the network callback is named carouselResultCallback, even though it fetches CampusResult and has nothing to do with a carousel. The same misleading name appears across other screens. Each callback should get a name that matches what it loads, so the code reads honestly.

Right now loadData in CampusFragment builds a NetUtils.Callback<CampusResult> and stores it in a local called carouselResultCallback, then passes that to netUtils.execRequest. The name matches neither the result type nor the screen. The same local name appears in YuCaiFragment, FeedBackActivity, the attendance activities, HomeScoreFragment and others. Each one probably reuses a pattern that started with a carousel request. The name misleads anyone reading these request paths. I'll rename the local to campusResultCallback and update the single execRequest call that uses it. The callback body and request flow stay exactly as they are.

A shared generic name like "callback" would also remove the confusion. Naming each one after its result, as in campusResultCallback or yuCaiResultCallback, is clearer when grepping across screens. Since this is a rename of a method-local variable, nothing outside loadData refers to it. Compiling is the real check, and behaviour should not change, so no new test is needed.